The stored user record is typed as MenuItem2, and its fields are read through unrelated menu-style getters such as getColor for the registered user id and getSummary for the token. This makes credential code hard to read and easy to misuse. Users should be modelled with a clear type whose accessors say what each field holds, and callers and tests should use it.

Today DatabaseHelper.getUser returns a MenuItem2. Callers read the registered id with getColor, the token with getSummary and the name with getTitle. ConsultaPosicion falls back to getSlug for the plain user id. The registration screen, SolicitarCarrera, and tests such as this ride-messages test all rely on these mappings. In this test the ride is created with user.getColor() and user.getSummary(), which only make sense if you remember which menu field holds which credential. Renaming the getters while keeping MenuItem2 would still tie users to the menu type, so I am switching every user reference to a dedicated Usuario with getIdUsuarioRegistrado, getToken, getIdUsuario, getNombre and so on.

The field mapping must stay exactly the same. Otherwise credentials will be sent in the wrong slot. In this test, carreraOperation has to receive the registered id and then the token, in that order. The rest of the project still needs checking: getUser itself, any other callers, and the user() helper in AppTest probably need the new type too. DatabaseHelperTest should pin down each column-to-getter mapping, including the reset behaviour.